Several single-argument callback classes in the app, including ListenerAction, use the generic parameter name p1 in their invoke method. The name says nothing about the value it holds. The KDoc on ListenerAction also refers to p1, so readers have to map a placeholder name onto the type each branch casts to. The wanted outcome is a consistent, readable parameter name across these Function1 implementations and in the documentation that mentions it. Behaviour must stay exactly the same, and handlers must keep receiving the same value.

ListenerAction implements Function1<Any?, Any?> and dispatches on target. Branch 0 casts the argument to AdListVo for TnkEmbedNewList.a. Branch 1 casts it to String for AppLambdaFunctions. Branch 2 casts it to Throwable for ActLogin. Branch 3 casts it to ShowMainFilterPopup for ActMain. Branch 4 casts it to LegacyResultResponse for ActDetailSearch. Branch 5 casts it to IntSize and writes the width as a Float into a MutableValueHolder. The else branch casts it to BrazeUser. In every branch the incoming value is called p1, and the class KDoc says "p1 must have the type that branch casts to." That name reads like a leftover positional label rather than a deliberate choice, and it hides the one idea the reader needs: this is the argument being cast.

I'm renaming the parameter to arg. A per-branch name is not possible here, because a single parameter serves seven different types. Names like event or data would be wrong for most branches, while arg is neutral and correct for all of them. The branches already bind the cast result to descriptive locals such as data, error, popupEvent and responseVo, so those stay as they are and keep the meaning local to each branch. Renaming an override's parameter in Kotlin is allowed, and it only causes a warning if callers use named arguments. Callers of these lambdas probably invoke them positionally through Function1, but I should check whether anything calls invoke(p1 = ...) by name.

For consistency, the same rename goes into the sibling callbacks that share this shape: LoginEventHandler, RequestCallback (including its KDoc) and ErrorOrBooleanAction. Other Function1 classes elsewhere in the project should be checked for p1 as well.

Nothing semantic changes. The casts, the when dispatch, the swallowed exception in branch 1 and the return values all stay the same. Existing tests should pass without modification. If there is coverage, it should pin that each target still forwards the value to the correct handler, and that a mismatched type still throws ClassCastException.